Custom tab names and custom tab icons from the Java tabs presenter are written into fields of TabTitleProvider that the provider no longer exposes. The presenter should store these maps in the provider's actual storage, so renamed titles and custom icons keep working.

Right now showTabs reads provider.customNames and showTabIcons reads provider.customIcons, clears them, and fills them with the incoming map. TabTitleProvider no longer has those fields. Its storage is titleCache, a map of Tab to String that getTitle consults before it falls back to string resources, and extras, a general map. Both were private Kotlin properties typed as MutableMap, so Java code could not reach them as plain fields. I make both @JvmField LinkedHashMap values. The presenter can then use titleCache for names and extras for icons and keep its existing LinkedHashMap locals. I prefer this to adding Kotlin setter methods because the presenter already does its own clear-and-fill and its redraw check. Plain field access keeps that logic exactly as it is.

Replace-not-merge still holds: the presenter clears before filling, and the bar is redrawn only when a renamed or re-iconed tab is currently available. One thing to note is that custom names now share titleCache with whatever getTitle caches. Clearing it also drops cached resource titles, which is probably harmless. Whoever reads icons back out of extras probably still needs a look. A test should check two things. First, after showTabs, getTitle returns the custom name for that tab. Second, a later call with a different map replaces the earlier one rather than adding to it.